The Transaction model's constructor null checks and its equals() use helpers from the app.cart2 ComposeScreensKt class, a cart/Compose screen file. A plain data model in the transactions package should not depend on a UI file for basic parameter checks and null-safe comparison. The same habit appears in the account activity models, the non-monetary transaction model and the transaction JSON adapter. I want these classes to rely only on the standard Kotlin runtime checks. Validation and equality should behave exactly as they do now, so that the models can be built and reasoned about apart from the screen code.

Right now the Transaction constructor calls ComposeScreensKt.checkParameterNotNull for merchantName, type, wallet and status. The name string comes first and the value second. Per the class comment, id, benefitPeriod, last4CardNumber and both dates are not checked. In equals(), every reference field is compared with ComposeScreensKt.equalsNullable. The float amount is the exception: it is compared with Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. The logic is fine. What is wrong is the dependency: a model class imports from app.cart2 only to get generic null-check and equality helpers.

I am switching to kotlin.jvm.internal.Intrinsics, which is the runtime the Kotlin side of the project already ships. checkNotNullParameter covers the constructor and areEqual covers field comparison. Another option would be java.util.Objects.requireNonNull and Objects.equals. But the failure messages and exception type from the Kotlin parameter check are probably what callers and crash reports already expect from Kotlin-compiled classes. Staying with Intrinsics keeps this code in line with the rest of the Kotlin-facing models. I also don't want to move or rename the ComposeScreensKt helpers, because other code may still call them. That needs a look before anyone deletes them.

The main trap is argument order. The old helper takes (name, value), while checkNotNullParameter takes (value, name). If I swap the arguments by mistake on a String field, the code still compiles, since the name parameter is a String, but the check would test the literal string instead of the field. Every call needs careful reordering. In equals(), areEqual treats two nulls as equal and a null against a non-null as unequal. That is probably what equalsNullable did, but I should confirm it before relying on it. The Float.compare branch and the unchecked nullable fields stay as they are. The CheckoutScreens2 import is untouched here, and whether it is still used is worth checking. The same substitution has to go into AccountActivity, AccountActivityUiModel, NonMonetaryTransaction and TransactionAdapter2. In the adapter, checkNotNullObject maps to checkNotNull, and checkNotNullExpressionValue also flips its argument order.

A test should pin down four things. First, constructing a Transaction with a null merchantName, type, wallet or status throws, and the message names that parameter. Second, nulls for id, benefitPeriod, last4CardNumber, creationDate and postingDate are accepted. Third, equals() holds for two instances that both have null optional fields, and fails when only one side is null. Fourth, the amount still follows Float.compare semantics for NaN and signed zero.